Thumbnail loading in the time-deal contents screen still goes through the old data-binding helper, while the rest of the app is moving to the shared thumbnail API in core UI. Switch this screen over so small thumbnails load the same way everywhere, with unchanged size and restriction behavior.

Right now `TimeDealContentsFragment` passes a `thumbnailLogHandler` lambda that calls `loadThumbnailByUrl(imageView, url, isEpisodeThumbnail, ThumbnailType.SMALL)` from the common databinding package. Other call sites (ranking params, recommend handlers, story tabs, collection adapter) are being moved to the `setThumbnail` extension in `core.ui.thumbnail`, so this one should follow. The new call takes the type before the boolean and adds a trailing boolean, which I pass as `false`, matching what the other migrated call sites do.

The risk is argument order. The old helper took the boolean before the `ThumbnailType`, and the new one takes the type first, so I have to keep `isEpisodeThumbnail` in the boolean slot and not swap it for the trailing `false`. I should also check what that trailing flag means in `setThumbnail` before assuming `false` is right. `ThumbnailType` is probably already imported from `core.ui.thumbnail`, so only the `loadThumbnailByUrl` import needs swapping. A test or a manual check should confirm this list still loads SMALL thumbnails and handles the flag case the same as before.